The auth UI helpers class still holds a TwoWayConverter field, `a`, that only a method already moved out of the class reads. The level-guide rendering path also refers to its content by an old type name. Tidy both up so the class carries only what it uses and matches the current content type.

Right now AuthUiHelpers builds a static TwoWayConverter, `a`, through VectorConvertersKt.TwoWayConverter from two `chc` instances. The only reader was a method that now lives in AuthUiHelpersUnused, so this class keeps and initializes a converter it never touches. I'll drop the field and leave a short comment saying where its reader went, so nobody puts it back by mistake. The other option is to keep it here and reach across from the moved method, but that keeps the two classes tied together for no gain. AuthUiHelpersUnused probably needs its own copy of the converter, or its reference updated. I still need to check that nothing else reads `AuthUiHelpers.a`.

In the composable that renders the level guide, the code casts `resultState` to ContentState and reads its `content` into a local typed LevelGuideContent. I'll change that local to LevelGuide, which is probably the type `ContentState.content` now declares. The `title` access should behave the same, as long as LevelGuide exposes that field. A compile check is the main test here. Beyond that, a UI test should confirm the level-guide title still renders from the content state.